BrowserActivity no longer compiles against the updated Cordova web view engine classes the browser code now builds on. The activity should build again and keep its current behaviour: same page loading, loading-view handling and file picking from web pages, including on pre-Android 5 devices.

Right now BrowserActivity builds its SystemWebViewEngine from the web view alone. The engine now probably expects the activity's Cordova preferences as well, so I pass the inherited preferences field in. The ZZCWebViewClient built on that engine stays as it is. A different route would be to subclass or wrap the engine so it falls back to default preferences. That would be more code, and the settings the activity already holds could be lost.

The chrome client's openFileChooser(ValueCallback<Uri>, String, String) still carries @Override. The parent class probably no longer declares that method, and the new XWebChromeClient says outright that it is called by name, not overridden. I drop only the annotation and keep the method, because old web views call it by name. A test should confirm that a file input still reaches getFileChooserFacade() on an old web view, and that pages and the loading view behave as before.